In the forgotten-PIN dialog on the auth screen, tapping the username field opens the app's input dialog, but whatever the user types there never appears in the field. The answer from the input dialog should land in the username field, so that the username can actually be entered.

Right now `onClick` calls `AppUtils.showInputDialog(activity, input, true, null)`. The last argument is the callback that should receive the typed text, and it is null. So the dialog opens and the user can type, but nothing takes the result and writes it into the `NoImeEditText`. The class comment claims the dialog puts the answer in the field. Probably `showInputDialog` relies entirely on its callback for that, though I'd confirm it doesn't fill the field itself.

I'll pass `new AuthResultCallback(activity, input, kind)` instead of null. That reuses the existing auth result callback keyed by the same kind this listener already holds (0 for this dialog), rather than writing a one-off anonymous callback. I still need to check that `AuthResultCallback` handles kind 0 by setting the text on `input`. I'll also reword the comment so it says the callback, not the dialog, fills the field. A test should tap the field, confirm a value in the input dialog, and assert that the username field then holds that value.